The alarm temperature picker hard-codes its 0 to 100 range inside the dialog. Other temperature code in the app uses its own magic numbers too. The bounds should come from the app's shared definitions, so the limits live in one place and cannot drift apart between screens.

AlertTempPickerDialog sets its NumberPicker to a minimum of 0 and a maximum of 100 using literal values. It then sets the current value and turns off wrapping. The comment says the range is fixed whatever the alarm code. Elsewhere, Thermostat compares crono temperatures against the bare sentinels 250 and 249. So temperature limits and special values are scattered as literals. I want the picker bounds to be named values in the shared Constants class. I'll name them MIN_ALARM_TEMP and MAX_ALARM_TEMP, import them, and pass them to setMinValue and setMaxValue.

The call order stays min, then max, then value, then setWrapSelectorWheel(false). The constants should keep the 0 and 100 values, so behaviour does not change. The sentinels in Thermostat get the same treatment. Alongside this, the generated view injectors and the CronoTempPickerDialog field renames change too, and those need rebuilding. A test should confirm the picker still covers 0 to 100 and does not wrap.